The generated view-binding classes look up each child view through a helper whose current name, `findView`, does not say what it actually does: search the given root for a child view by resource id. The name is vague next to the standard Android naming for the same job, which makes the bindings harder to read and review. The helper should carry a name that states it finds a child by id, and every binding class should use that name consistently. Lookup results, the casts, and the missing-view handling must behave exactly as they do now.

In this dialog binding's bind method, each required view is fetched with `ViewFinder.findView(id, rootView)`. The result is cast to the expected widget type (ImageView, TextView or FrameLayout) and checked for null. On null, the code breaks out of the `missingId` block with `id` still holding the failing resource. One view, 2131362137, is looked up only to confirm it exists, and its reference is not kept. The logic is fine. The only problem is that `findView` hides that the lookup is scoped to children of `rootView` and keyed by id. The same call appears in DialogQuizResultBinding, ActivityMallBinding and ActivityLawDetailBinding, and probably in more binding classes.

I will rename the call to `findChildViewById`, which matches the usual Android name for this kind of lookup. I could instead keep `findView` as a deprecated alias that forwards to the new name. That would leave two names for one operation in generated code no one edits by hand, so a clean rename is simpler. A rename inside each binding is also less churn than restructuring how bindings resolve views.

Each call keeps its argument order: the id first, then `rootView`. Each cast, null check, `break missingId`, and `id = ...` assignment stays exactly as it is, so the missing-view path still ends with `id` set to the first view not found. The unkept check on 2131362137 must keep its null test, not just lose its name. Some bindings, such as ActivityMallBinding, assign without a cast. That means the helper's return type is probably generic, and the renamed method must keep that signature or those files stop compiling. The `ViewFinder` declaration itself still needs a look to confirm it gets renamed in the same step. I also need to search the whole project for any leftover `findView` callers.

A build that compiles with no remaining `findView` references is the first check. Beyond that, a test should inflate a layout that has all the ids and confirm every field is bound. It should also inflate one that lacks a single id, such as 2131362134, and confirm that the error path reports that exact id. That shows the rename did not shift which view is treated as missing.